The first TIME_PERCENTAGE sample of a statistic created from a group should measure its time span from when the statistic was constructed. Today that first value can be badly off, probably when there is no storage folder, so early percentages are unreliable.

The constructor of StatisticImpl sets previousTime only as its very last step. That comes after the storage and collector setup and after monitorService.execute(new StatisticWorker()) starts the worker. So the worker can collect a TIME_PERCENTAGE sample while previousTime is still zero, and the delta becomes the whole epoch. A path that leaves the constructor early probably skips the assignment entirely. The likely case is the one with no storage folder, where values live only in the 64-slot memory buffer. The fix is to set previousTime right after type, resolution and collector are assigned, before any branching or worker start. That is simpler than adding the assignment to each branch, and it closes the race.

The test should register a TIME_PERCENTAGE group with a 10 ms resolution and a null storage argument, fetch the statistic, and collect 1000 at now plus 10 000 ms. It then expects a last value of 10, which pins down that the delta is counted from construction.